The analytics dispatcher's staging debug toast is hard to read and maintain. It is built on types and stream operators with unclear short names (J8.b_2, N8.e_2, N8.j_2, and calls like I, z0, l, O0, i0, A, p0, F0), so it is not obvious what the stream does. It should be expressed with the standard reactive library types and operators without changing its behaviour. Callers also need shorter ways to track an event by category, name and bundle, to send a bundle to a target, and to log an error with extras.

When AppConfig.isStaging is set, the dispatcher runs eventSubject through a chain whose purpose I can only read from the comment beside it. Debug events pass only while AppConfig.isLoggedIn is true. Queued events are joined with a blank line. The chain waits for one second of quiet, takes one result, moves to the main thread, shows a long Toast through ToastConsumer, and then starts again. EnabledPredicate and ToastConsumer implement interfaces with unclear names, j_2 and e_2, and the scheduler comes from b_2.d(). Nothing about the logic is wrong. The problem is that nobody can check it by reading it, and neighbouring code such as the effect tracker and the video trimmer is moving to plain Observable too.

I am mapping each call to the operator the comment describes. EnabledPredicate becomes a Predicate and ToastConsumer becomes a Consumer. The chain becomes filter, scan with the "$one\n\n$two" joiner, debounce(1, TimeUnit.SECONDS), take(1), observeOn(AndroidSchedulers.mainThread()), doOnNext for the toast, then repeat() and subscribe(). I could keep the short names and only add comments, but the comments would drift from the code, and the real types are already on the classpath. The ordering matters. Scan has to come before debounce so the toast shows the whole accumulated text. Take(1) followed by repeat resets the accumulation after each toast. Because the subject is hot, events that arrive during resubscription could probably be missed. That gap is worth a look, but it is the same behaviour the chain has today.

The new entry points, two track overloads and logError, only delegate to the existing logEvent and sendBundle. That way the category, target and bundle handling stays in one place. I still need to check that logEvent's named parameters and defaults fit the logError call.

A test should use a test scheduler for the debounce. It should check that two events inside one second produce a single toast text joined by a blank line. It should check that nothing shows while isLoggedIn is false, and that a later event starts a fresh accumulation.